Several UI job tests scroll a page down to reach a button before tapping it, and each one repeats its own inline NestedScrollView lookup and scroll. The login home test does it differently again, with fullScroll plus a settle wait. One shared way of scrolling a page to its end is wanted, so the tests stay short and behave alike.

In this invoice test, the bank-slip path looks up the NestedScrollView with id nested_view and calls scrollTo(0, getChildAt(0).height) so the generate-bill button can be reached. The same one-liner sits in the Pix invoice test and twice in ProgrammeJobsTest, each file importing NestedScrollView only for that. LoginHomeJobsTest calls fullScroll(View.FOCUS_DOWN) and then settles for 300 ms, probably because fullScroll animates a smooth scroll. I move the direct scrollTo form into Screens as scrollToEnd(activity, id), since it jumps at once and needs no settle wait. Each call site becomes one line, and the NestedScrollView import leaves the test files that no longer use it.

The helper assumes the id points to a NestedScrollView with one child. That holds at every current call site, but it would throw if reused elsewhere. In the login test, the existing assertion that menu_logout has a global visible rect is the check that the instant scroll really reaches the last menu without the settle.